On the phone-binding screen, if the server returns an empty response body to the request for a verification code, or to the bind submission, the app crashes while trying to show the error message. It should stay running and quietly show nothing in that case.

Both response callbacks in BindingPhoneActivity take the else branch whenever the success condition fails. The comments already note that this branch is also reached when the body is null. There the code calls mData.getMessage() unconditionally, so a null mData throws inside the callback instead of just failing the request. The success branch, which starts mTimeOut or goes to MainActivity.actionStart, is not the issue. The fault is only in how the failure branch reads the message.

The smallest fix is to guard each ToastShow.showMessage call with a null check on mData and leave the success condition as it is. I could add a generic fallback toast for the null case, but I'd be inventing message text, so I'll show nothing and update the comments to say so. A test should feed each callback a null body and check that there is no crash and no toast. It should also check that a non-null failure body still toasts its message.